The singleton field in WalletManager is called sCashierManager, so it no longer matches the class it holds. Anyone reading the lazy getInstance() accessor has to stop and work out what a "cashier manager" is. The field name should match the class. The singleton's behaviour must stay exactly as it is.

WalletManager keeps its single instance in a private static field named sCashierManager. getInstance() does a double-checked lazy initialisation on that field: it checks for null, locks on WalletManager.class, checks again, constructs the instance, and returns it. The name is probably left over from an earlier "cashier" naming, and it now reads as a different component. I'm renaming it to sWalletManager. That keeps the existing "s" prefix for statics and follows the class name. The rename has to cover every reference: both null checks, the assignment and the return. If I miss one, it either won't compile or the singleton logic splits in two.

The field is private, so callers can't see the change. Other files that refer to Cashier by name, such as ShowCashierActivity and isCashierPage, are a broader rename that I'm leaving out here. I'm only doing the same kind of local-name cleanup as in LoadingDialog, PayModel and ShowCashierActivity, where unclear locals and fields get descriptive names. The field stays non-volatile, exactly as it is now. Behaviour doesn't change, so a simple check is enough: repeated getInstance() calls should return the same object.